The bridge entry point exposes its store as a bare `Store`, with no state or action types. Consumers such as the landing page service can't tell which store they get or use its typed state and actions. Expose the landing page's store with its types, and document which store it is.

Right now `BridgeEntryPoint` declares `val store: Store`, a raw type. The landing page service already takes `Store<LandingPageState, LandingPageAction>` in its constructor. Its reducer now works over typed state and action. So the entry point's untyped property no longer fits what the graph provides, and it probably won't resolve against the typed binding. I'll declare the property with `LandingPageState` and `LandingPageAction` and import both. I won't keep a raw or wildcard type, since that would push casts onto callers.

I'll add a short doc comment saying the store comes from LandingPageModule and is the singleton component's only Store. That explains why an unqualified type is unambiguous there. If another singleton-scoped Store binding appears later, this assumption breaks and a qualifier would be needed. Other modules, like set-balance, bind their own typed stores in their own components, so they don't clash. Any bridge code reading `store` still needs a look, to check that it expects the landing-page types. A test should confirm that the entry point hands out the same instance the landing page service uses.